The hotel search list's request collector depends on an opaque third-party helper and a dedicated handler class to react to search requests, which makes the flow hard to read. It should collect search requests directly from the list's own view model, and each request should still reach the hotel search handling logic.

Right now `run()` passes `list.searchViewModel.searchRequest` and a `SearchRequestHandler(list)` into `d_2.M`. What that helper does with them is unclear from the name. The other collectors in this area are moving to plain flow operators, and this one should too. The change here is to collect `list.listViewModel.searchRequest` directly. For each emitted request it calls `HotelSearchHandler(list, 4).invoke(request)`, so the request handling is now the numbered request branch (4) of `HotelSearchHandler` rather than a separate class.

Two points need care. The source moves from `searchViewModel` to `listViewModel`, and I should confirm that `listViewModel.searchRequest` is the flow the search form actually feeds. I also have to confirm that branch 4 of `HotelSearchHandler` does what `SearchRequestHandler` did. The `d_2` import then goes away. A test should emit a request on the list view model and check that the handler runs once per emission.